When a download is saved under the server's name instead of the name we asked for, the caller gets handed the wrong file. The viewer then opens a path that doesn't hold the download. When a download fails, the caller never hears about it and waits forever. Callers need the file that was actually saved, and they need to be told when a download fails.

In the success handler, FileDownUtils hands onDownloadCallback.onSuccess the `file` it built up front from the requested name. It ignores responseInfo.result. With auto-rename, the HTTP layer saves under the Content-Disposition name, so `file` points at a path that may not exist. The fix is to pass responseInfo.result, because that is the file the download layer actually wrote. I could rebuild the path myself by parsing the header, but that would duplicate the layer's own naming logic. The failure handler only dismisses the dialog and shows a toast. It should also call onDownloadCallback.onFail(), guarded against null the same way onSuccess is.

A test should pin two things down. A server that answers with Content-Disposition "other.pdf" for a request to report.pdf should end with other.pdf being opened. A 404 should reach the caller's onFail. Whoever opens the file in the download plugin probably relies on this path, so I need to check that it uses the file from the callback.